When a sprite image is wider than the area it is fitted into, the fitted bitmap should show the middle of the image, centred horizontally, rather than some other slice of it. Wide artwork such as the UI sheet should crop evenly from both sides so its centre stays visible.

Fitting an image into a narrower width goes through SpriteReader's readBitmapFit. For an image wider than the target, it should cut the horizontal overflow evenly from both sides at native scale. If the result is anchored to the left edge, or shifted by some other offset, the visible part of wide artwork drifts off centre. I will make the horizontal offset half of the difference between the source width and the requested width, so each side loses the same amount. I also need to check how the third argument to readBitmapFit chooses this mode. The height is unchanged in the case I care about, so only the horizontal offset matters. An odd width difference rounds one way, and that is acceptable.

The test reads ResourceIds.ui twice from fresh readers. The first read is the full 750 by 480 image via readBitmap. The second is fitted into 100 by 480. The test asserts the fitted width is 100. It then samples every third column along row 240 and checks that each fitted pixel equals the full-image pixel 325 columns further right, which is (750 − 100) / 2. That pins both the crop width and the centring, without depending on exact scaling code.